When the server time fetch fails, play URL requests misbehave. Retries go out with the time-site address in place of the real play URL, play info is still requested once per failure, and the retry count keeps resetting so failures can repeat forever. A failed time fetch should be retried a few times, then play info requested exactly once for the original URL.

Today the runnable queued by `getDate` calls `getWebsiteDatetime`, sets `count = 0`, and then always calls `getPlayAuth`. When the fetch throws, the catch block in `getWebsiteDatetime` bumps `count` and, while it is below 5, calls `getDate(webUrl, token)`. That argument is the time-site address, not the play URL. So each failure does two wrong things. It requests play auth right away with a null timestamp, and it queues a retry that will later request play auth for the wrong URL. The `count = 0` in the runnable also wipes out the increment, so the five-try limit probably never holds.

I'll take the retry decision out of `getWebsiteDatetime`. It will only count failures. The runnable will decide: if the timestamp is null and `count < 5`, it calls `getDate(playUrl, token)` with the real play URL and returns without requesting auth. Otherwise it calls `getPlayAuth` once. Going by the comment, a null timestamp then means `AliVcUtil` signs with the local clock, which is probably fine but worth a check. `count` will reset once, at the start of each public request, not on every attempt. A test should fail the fetch every time and pin down that the time site is tried five times in total. It should also check that `getPlayAuth` runs exactly once, with the original play URL. A success on the first try should give one fetch and one auth call.